The notification list adapter still reads each notification through Java-style getter calls such as getMessage(), getCreatedAt(), getType(), getIcon(), getGroup() and getUser(). The notification model and its nested group and user objects are moving to plain Kotlin properties, and the adapter has to follow so the project keeps building. Nothing a user sees should change. Message text, the time-ago label, and which image and placeholder each notification type shows must all behave as they do today, including when fields are null or empty.

Right now onBindViewHolder reads every field of notificationsList[position] through explicit getter calls. The message goes through getMessage() with a fallback to "". tvTimeAgo is set from Utility.getDeletedTimeAgo only when getCreatedAt() is non-null and non-empty. The image is chosen with a when on getType() ?: "". For "customNotification", the code uses the notification's own icon if getIcon().isValid(), and otherwise falls back to getGroup()?.getIcon(). Both paths use the custom-notification drawable as placeholder and error image. A long run of group-related types all load the group icon with the group mipmap. Everything else, including a null type, loads getUser()?.getAvatar() with the image_holder mipmap.

The reason to touch this is the model, not the adapter. The notification class and its group and user types are probably becoming Kotlin classes that expose message, createdAt, type, icon, group, user and avatar as properties. Kotlin code cannot call a Kotlin property as getMessage(), so every getter call here stops compiling. The fix is to read the properties directly and change nothing else: same null fallbacks, same safe calls on group and user, same string interpolation into CustomGlide.getGlide, and the same error and placeholder resources for each branch.

I can see other cleanups the code invites. Every group-type branch is identical and could be folded into one multi-value when arm. notificationsList[position] is looked up many times and could be bound once to a local. I am leaving both alone on purpose. Mixing a structural rewrite into a mechanical rename makes it harder to confirm that no branch changed its drawable or URL. Keeping each branch literally as it was means a reviewer only has to check that the accessors are equivalent.

A few edge cases need to stay exactly as they are. If message is null, the text view still gets "". If createdAt is null or empty, tvTimeAgo is still left untouched and is not cleared, so a recycled holder can keep an older label. I am not fixing that here. If type is null, it still maps to "" and takes the avatar branch. The customNotification path still calls isValid() on icon without a safe call, so isValid is probably an extension that accepts a nullable receiver. Whether it still resolves against the property's new type needs a look. If group or user is null, the ?. chain still yields "" rather than the text "null".

Other parts of the project almost certainly call the same getters, for example click handling in this adapter's listener, the fragment, and any parsing or notification-building code. Each of those needs the same property-style update before the build is green. Which of them exist is something I still need to check. Any Java callers of the model would keep working through the generated getters.

A test should confirm that behavior is unchanged, not just that the code compiles. For each branch family it should check the URL and resources passed to CustomGlide: a customNotification with a valid icon, one with an invalid icon and a group icon, one group-type notification, and an unknown or null type falling back to the avatar. It should also check that a null group or user yields an empty URL, and that an empty createdAt leaves tvTimeAgo alone.